The pager's launch coroutine, which starts one child job per pager event source, is written against unclear type names instead of the standard Kotlin coroutine types. Its two-argument entry point is not named invoke even though the class claims to implement Function2, so calls through that interface probably do not reach it. It also passes an extra null to CollectScopeLambda that the constructor should no longer take. I want the class typed and named against the real Kotlin coroutine API, so that it builds and is dispatched through Function2, while the same five jobs launch in the same order with the same id-to-dispatcher pairing.

Today PagerLaunchCoroutine extends vc.i and implements Function2. Its constructor and o take a continuation typed as tc.c_2. The two-argument entry point is called q, and it casts its arguments to Zd.z_2 and tc.c_2. t reads the suspended marker from uc.a_2 and calls o4_2.b on the incoming result before anything else runs. It then launches four CollectScopeLambda jobs, with ids 0 to 3, and one SuspendBlock job with id 28 through Zd.B_2.w, and returns pc.s_2.a without waiting for any of them. The launch order is backward, forward, beyond-bounds, state, scroll.

The core problem is the entry point. The q method carries an @Override tagged as Function2, but Function2 declares invoke. So this probably only lines up if the base class happens to declare q, and a caller invoking the object as a Function2 would not land here. I'll rename q to invoke so the interface contract is met directly. While I'm in here, the unclear type names hide what each value is. The continuation is a kotlin.coroutines.Continuation, the scope is a kotlinx.coroutines.CoroutineScope, and the marker is CoroutineSingletons.COROUTINE_SUSPENDED. The call on the result is kotlin.ResultKt.throwOnFailure, which means the o4_2 import can go. I'll also type the local unit value as kotlin.Unit. I'm leaving its source, pc.s_2.a, and the final return as they are, and I'll check that pc.s_2.a really is the Unit instance so that the typed local still compiles.

I'm deliberately leaving Zd.B_2.w, vc.i and the trailing argument of 3 on each launch alone. I'll rename the types that callers and overrides have to agree on, but I won't redo the launch helper or the base class in this step. Doing that would widen the change without fixing anything concrete, and it would risk altering start behaviour.

CollectScopeLambda loses its third, always-null argument, so it is now constructed as (host, dispatcher, id). That only works if its constructor changes to match, so I need to update that class and any other construction sites at the same time. SuspendBlock keeps its null argument and its id of 28, and it is still the only job that receives pagerProps. The ordering invariant has to survive: invoke must call o first so that coroutineScope is attached before t reads it. throwOnFailure must stay ahead of every launch, so that a failed result stops all five jobs from starting rather than leaving some of them running.

There are a few edge cases to keep in mind. o stores obj into coroutineScope without checking its type, so only the casts in invoke and t enforce it; I'll keep the cast in t to CoroutineScope so that a wrong argument fails loudly. The mapping of ids to dispatchers is easy to scramble when editing four nearly identical lines: 0 goes with canScrollBackward, 1 with canScrollForward, 2 with state and 3 with scroll. I'll keep the comment that states this and keep the order as it is.

A test should invoke the coroutine through the Function2 interface with a scope and a continuation. It should check that exactly five children are launched, in the order given above. It should check that each CollectScopeLambda gets the right dispatcher for its id, that the SuspendBlock gets pagerProps with id 28, and that the call returns Unit without waiting on the children. A second case should pass a failure result into t and assert that it throws before any launch happens.